The notifications bell in the sidebar, drawn by kind 18 of ScreenContentRenderer, is written against vector, fill, path and icon-drawing types that do not match the ImageVector-based icon code the rest of the renderer uses. Its icon cache also has no slot for the bell. The bell should be built as an ImageVector the same way the other cached icons are: a filled 24 by 24 vector in black, cached after first use, and drawn through the standard icon composable with its label and tint. This lets the sidebar compile and render it like its sibling icons.

Right now renderNotificationIcon casts its scope to IconSlotScope. It keeps the cached icon as a VectorIcon and fills the path with a SolidFill of ColorUtils.DEFAULT_FILL. It records the outline into a PathCommands and draws the result with IconView.draw. None of that lines up with what the neighbouring icons probably use: ImageVector in IconCache, ImageVectorBuilder with a VectorPathBuilder, and IconUi.Icon. The cause is a mismatch of types and entry points, not a flaw in the bell's outline. The coordinates and the 24 by 24 viewport stay as they are.

I'll retarget each piece to the existing API. The cached icon becomes an ImageVector. The fill type comes from VectorDefaults.DEFAULT_FILL_TYPE, and the fill becomes ImageVectorBuilderKt.SolidBrush(Colors.black). The path goes into a VectorPathBuilder, and the draw goes through IconUi.Icon with the same trailing arguments. The scope is only null-checked with getClass(), so I'll hold it as a plain Object rather than invent a scope type. The unsynchronized check-then-build of the cache stays. Two threads may both build the vector, but they produce the same path and the last write wins, which is harmless.

Other pieces have to exist to support this. IconCache needs a notifications field. VectorPathBuilder needs curveToRelative, and probably reflectiveCurveToRelative, since the outline uses relative curves. The payload and context need small classes carrying the label and the packed tint. A test should check three things. The first build stores a vector in the cache and a second call reuses the same instance. The label and tint reach IconUi.Icon unchanged. When shouldExecute is false, only skipToGroupEnd runs.